The app-open ad manager depends on the lifecycle library through unclear single-letter names: an interface `i`, an annotation `s` taking `f.a_2.ON_START`, and a registration call `x.a.g.a(this)`. Readers cannot tell which lifecycle event triggers the ad, and the code breaks whenever those names shift. It should use the public AndroidX lifecycle API, with the same behaviour: show an ad when the process comes to the foreground.

Right now `AppManager` implements `i` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself with `x.a.g.a(this)`, and it marks `onStart` with `@s(f.a_2.ON_START)`. From the comment "Observe the process lifecycle to get onStart callbacks" and from the pattern itself, these are probably the process lifecycle owner, the observer interface and the event annotation. Nothing in the code says so, though. I'll switch to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That keeps the same contract of calling `showAdIfAvailable()` on every process start, and it makes the intent readable. I'm not moving to `DefaultLifecycleObserver`. That would change the method signature to take a `LifecycleOwner`, which is a bigger reshaping than I want here.

`SplashActivity` also implements `i`, so it needs the same move to `LifecycleObserver` in the same pass. Any other file that imports `b.m.*` probably needs checking as well. The build also has to declare the AndroidX lifecycle artifacts, including the process-lifecycle one that provides `ProcessLifecycleOwner`. A test should pin down two things. When the process moves to the foreground, `onStart` fires and attempts to show an ad. Registration happens once per `AppManager` construction.